Across the app, toast calls pass a bare 0 as the duration argument to ToastHelper.showToast. Nobody reading the call can tell what the 0 means, and it is easy to pass a wrong value by mistake. The duration should be stated with the platform's named short-duration value, and toast behaviour should stay exactly as it is.

In OrderActivity, the status-not-1 branch and both onFailure overloads call ToastHelper.showToast with a literal 0. The non-1 branch shows the server's message as is, even when it is empty. The failure handlers show the fixed network hint "请确保连接网络". The same bare 0 appears in many fragments, dialogs and popups, and the fix has to reach all of them, not just this activity. Toast.LENGTH_SHORT is the named constant for a short duration and is probably 0. Swapping it in should leave runtime behaviour the same while making each call readable. I'd rather do that than add an overload or a default inside ToastHelper, since the wrapper still needs a look and changing its signature touches more code.

The main risk is compile errors. Each file that now uses Toast.LENGTH_SHORT needs an android.widget.Toast import unless it already has one. OrderActivity does not, so I add it. I'll also look for any showToast call that passes a value other than 0 and leave its meaning unchanged. A build across all the touched files is the real check. A quick manual look that an order failure still shows the short network toast would confirm nothing changed at runtime.